The stickers rendering step builds its result futures with single-letter Guava calls such as `Futures.a`. This is unclear to readers and does not match the public Guava API used elsewhere. It should use the named factory for an already-completed future, and the null-versus-bitmap results should stay exactly as they are.

In `renderBitmap`, each exit builds its result with `Futures.a(...)`. An empty or null image list gives a future holding a null `Bitmap`. A photo that is not a bitmap also gives null. The composed `finalBitmap` comes back as the value otherwise. The `finally` loop releases every reference on the two paths inside the `try`. The only thing wrong is the opaque name. It reads as an already-completed future, so `Futures.immediateFuture` is the direct replacement. The `(Bitmap) null` casts stay, so the generic type still resolves to `ListenableFuture<Bitmap>`.

The same renaming is going on in the helper that feeds this function: `transformAsync` over `successfulAsList`, and `ImmutableList.copyOf`. The other loaders get it too, so the Guava version on the classpath has to provide these names. A test should pin down three things: a null result for an empty list, a null result for a non-bitmap photo, and that every reference is still closed on each path.